The transactions screen, and the other fragments built on the shared base fragment, have fallen out of step with the shared UI and utility code they depend on. They still refer to old names for the fragment setup hook, the filter model, the logging and price-formatting helpers, and a few adapter and progress/error calls, so the screens no longer fit together with the rest of the app. Bring them back in line so the transactions filter sheet and these fragments work with the current shared code, keeping the same filter categories, server keys and checked-state behaviour users see today.

Right now TransactionsFragment overrides initViews from BaseFragment, builds the filter sheet from TransactionFilterModel entries, and imports log and toSpannablePrice from app.mobile.core.util. The shared pieces these point at have moved or been renamed. The filter model the sheet now works with is TransactionFilterBottomSheetModel, whose fields are mTitleRes, mServerValue and isChecked rather than titleRes, serverValues and checked. The helpers live under app.util, and the base fragment's setup hook is probably now called setUp. Because all of these are compile-time references, every fragment and helper that uses them has to move together, or nothing builds.

In the transactions fragment I switch the six addModel calls to the new model type and keep each label and server-key group exactly as it is. Charge still covers topup and mobileinternet, and transfer still covers addcredit and withdrawal, so the filter keys sent on still match what the server expects. FilterDialog and FilterToggleClickListener take the same model type and use its field names. The rules stay the same: only keys present in filterMap change a row, the last match wins, and a toggle flips the model first and then syncs the appcompat checkbox. I rename initViews to setUp. Its body is unchanged, so the divider decoration is still attached to the rv list. I make the adapter field public. That is probably so helper classes that take the fragment as an argument can reach it, the same pattern as TransportSelectionListener(this) and ShebaRefreshRunnable(this) elsewhere. For the same kind of outside use, FilterDialog's contentView and listener become public.

Other callers need the same treatment. ShebaListFragment gets setUp, showProgress in place of showProgress2, and the relocated OnItemClickListener import. PurchaseFragment and ElvaRexFragment get setUp, and they now reach RadioAdapter through getItems() and setListener() instead of property access. PurchaseFragment also calls showErrorMessage instead of showError, and it needs the rotate extension import from app.util.ViewExtensions. I should still go through the remaining BaseFragment subclasses and any other users of the old filter model, because a single stale initViews override or old import will break the build. Keeping a compatibility alias would let some of them compile unchanged, but it would leave two names for one concept.

A test should check that the filter sheet builds six rows with the same labels and key groups. It should also cover the state rules: with values [a, b] and {a=true, b=false} the row ends up unchecked, and clicking a row flips both the model's isChecked and the checkbox. Finally, the base fragment should still call setUp, so the divider is attached to the transactions list.